The alerts-list test stops after checking that a row's play button plays that alert's audio. Two things the screen must do are never exercised. First, when a later poll returns fewer alerts, the list and its "N Active Alert(s)" header should follow. Second, when a push notification deep-links to a specific alert, the list should open that alert's detail screen, and the detail should fetch the full text, show its title and play the full audio. Extend the test to cover both, so regressions in polling refresh or push handling are caught.

The existing test in WDTLocationAlertsActivityTest serves an alert list through the LocalServer, saves Norman, and checks the rows. It then clicks the second row's playButton and asserts that WDTAlertPlaybackService reports a2.mp3. Nothing checks what happens on the next poll, and nothing checks the viewDetail extra that a push uses to open a particular alert. I want both covered in the same test, because it already has the server, the location and the list in place.

For the poll, I re-answer the alert-list URL with only the FFA alert A2. Then I advance the main looper by Duration.ofSeconds(60) and wait for list.getCount() == 2. I am assuming the poll interval is a minute and that the count of 2 is one alert row plus a header or similar entry. Both assumptions are worth confirming against the adapter. mainAlertMessage should then read "1 Active Alert", which also pins down the singular wording. I use WeatherData.waitFor instead of asserting right away, because the fetch is asynchronous.

For the push, I build a location intent for the list activity with viewDetail set to "A2". I set it up and take the next started activity, which should carry alertId "A2". I then build WDTLocationAlertDetailActivity from that intent. The server answers alerttext?ID=A2 with a body whose AUDIO is a2-full.mp3. The test waits until the playback service's URL is that full audio, not the list's short clip, and it checks that alertTitle renders as "Flash Flood Watch". The detail activity's own fuller test, with map and text formatting, lives separately, so this one only checks the handoff and playback. It needs java.time.Duration imported.